Importing tax rules skips checks it should make. An income rule (tcvat_rule_income) imported without a tax rate is accepted without its organisation being checked, so a row naming an organisation that does not exist goes through. A private "bqsjkce" difference-deduction rule (tcvat_rule_diff) whose rule purposes overlap those of an enabled rule already stored for the same organisation, taxpayer type and deduction type is not refused. Both rows should fail. The diff failure should name the existing rule's number so the user knows which configuration clashes. Without these checks, imports can create invalid or duplicate rule configurations.

In the income branch of ImportRulePlugin, the code reads `taxrate` from the import row and returns at once when it is null. Everything after that return is skipped for such a row, including `getCheckWsclMsg` and the organisation validation. So a row without a tax rate is never validated. The fix is to call `doSetTcvatRuleIncomeVatRate` only when a tax rate is present and then carry on with the checks either way. Another option would be to validate before the rate handling, but then the order of the existing checks would change. Keeping the early work conditional is the smaller change.

The diff duplicate check has several faults. `importData.getString("org")` on a JSON object returns the object's text, not the organisation number. The filters compare `org` and `difftype` against raw values when the import carries numbers, so they should be `org.number` and `difftype.number`. Only `rules.get(0)` is inspected, although several enabled rules could match, so I'll loop over all of them. The query also needs `number` so the message can name the clashing rule. I expect the message text has to take that number; this still needs a look when I edit it.

`rulePurposeExists` is wrong in two ways. It splits `dbRulePurpose` by itself and splits the stored purpose again by the new purpose, instead of splitting each by commas. Also, `retainAll` on an `Arrays.asList` view cannot remove elements. Splitting both on "," and copying the stored side into a mutable list gives a proper intersection test.

The tests should pin down both paths through `runSave` with a real logger. For income, a tax-rated row fills the entry's empty rate from the rate record, giving "0.1300". A rateless row with a valid org passes, and one with org XX99 fails with the "组织数据不存在" message. For diff, a stored enabled rule D1 with purposes "declare,provision" should make an import of D2 with "accrual,provision" fail with a message naming D1. D3 with only "accrual" should pass, while D2 failing shows that overlap is tested per purpose and not as a whole string.